The printer accessors in AppHelper and BaseApplication have misleading names. A label printer is returned by "getAppStore"/"getScannerManager", a Woyou printer by "getDeviceService"/"getDeviceManager", and a Landi printer manager by "getSettingsStore". Callers can't tell what they're getting. Rename them so each name says which printer it returns.

Today AppHelper's getAppStore returns a LabelPrinter3 by delegating to BaseApplication.getScannerManager. getDeviceService returns a WoyouPrinter via getDeviceManager. getSettingsStore returns the LandiPrinterManager via getPrinterManager. In BaseApplication the static fields are named deviceManager, dataCenter and scannerManager, although they hold a WoyouPrinter, a GpPrinterManager and a LabelPrinter3. None of the names say which printer is behind them. That makes code like LabelPrinter2.init or SetExternalDeviceActivity's setLabelSize call hard to read.

I'll rename each accessor and field after the type it holds: getLabelPrinter, getWoyouPrinter, getLandiPrinterManager, and getGpPrinterManager in BaseApplication. BaseApplication.getPrinterManager already fits the Landi type, so it stays as it is. Behaviour must not change. The same objects are created under the same deviceModel checks in onCreate, and the rk3288_box label printer is still built on its own thread, so the getter may return null until it is ready.

Every caller has to be updated:
- LabelPrinter2
- SetExternalDeviceActivity
- SetOutDeivetActivity
- PrinterStatusBroadcastReceiver
- CollectMoneyFragment
- BaseApplicationTest
- DevicesTest

Other callers probably exist and need a search. The existing tests, such as waiting for getLabelPrinter to become non-null and printing through getGpPrinterManager and getWoyouPrinter, should pass unchanged apart from the renames.